The upload path in ProfileAndImageObserver creates its upload LiveData through an opaque type, `androidx.lifecycle.h0_2`, and attaches the observer with a cryptic single-letter call. This makes the code hard to read and hard to connect to the standard lifecycle API. It should use the standard named AndroidX LiveData type and its observe call, consistent with the rest of the app.

Right now the signed-URL branch builds `uploadLiveData` as an `h0_2`. It registers `FunctionObserver(2, UploadPhotosCallback(fragment, 8))` through `.e(owner, observer)`, and only when `viewLifecycleOwner` is non-null. That owner/observer pairing is the shape of `LiveData.observe`. Other call sites in the project treat `h0_2` as the mutable LiveData type, calling single-letter methods on it where standard setters would be expected. I'll construct a `MutableLiveData<Any>` and call `observe(it, ...)`. Behavior should stay the same.

This only type-checks if every consumer of this instance takes the same type. `UploadPhotosCoroutine` receives it as its `lifecycle` parameter, so that constructor must become `MutableLiveData<Any>` too. The related upload helpers (ImageUploader, ImageZipUploadTask, the resemblance upload code) and the other holders of the same type move over as well. I'll keep the null-owner case unchanged: if there is no view lifecycle owner, nothing is observed or launched. The existing test should still pass, and it should confirm that the observer fires when the upload posts a value.